The "manage problem" dialog only lets the user report an issue through WhatsApp or email, or cancel. Someone claiming a bail or reporting a rent problem is pushed out of the app into another one. We want a third choice in that dialog that keeps the user in the app. Callers then decide where it leads, for example an in-app bail claim screen for the rent.

Today the dialog's Builder finds the WhatsApp, email and cancel buttons in the layout. The WhatsApp and email listeners call the matching method on callbackManageProblemDialog, then dismiss the dialog. Cancel only dismisses. The callback interface has just onClickWhatsapp and onClickEmail, so there is nowhere to send a third choice. I add onClickApp to ICallbackManageProblemDialog and look up a new materialButton_App in the layout. Its listener matches the others: call the callback first, then dismiss. That keeps the "callback runs before dismiss" order the interface docs describe.

Adding a method to the interface breaks every implementer, so each caller needs an onClickApp. The owner step-4 assessment fragment opens the bail activity with the rent id. Other callers still need a look, including the lessee step-2 fragment. The layout must gain a button with id materialButton_App. Otherwise findViewById returns null and setting the listener throws. The callback is still used without a null check, so I update the field's doc to say it must be set before any of the three buttons is clicked. A test should show that tapping the new button calls onClickApp exactly once and closes the dialog.